When a video the user is making finishes, Home's floating generation entry doesn't keep showing it as finished. The user can miss that it is done, because the finished task counts as already viewed. I want a finished video to stay on the entry as "视频已完成", with a prompt to tap and view it, until the user actually looks at it. Tapping the entry should still open the "我的制作任务" sheet, with the video listed by name. The Job 17 test should cover this whole flow.

In HomeGenerationSession's merge, a change of phase and a forced write both add the task id to viewedIds, and both raise the revision by one. So when an unforced snapshot moves a task from PROCESSING to finished, the task is marked viewed at that moment. Since viewedIds is probably what decides whether the entry still has something pending, the finished state drops off the entry before the user has seen it.

The fix I want is to split the two cases. A forced write still adds the id to viewedIds and to removedIds. A plain phase change removes the id from viewedIds, so the task counts as unseen again and stays pending until it is viewed. The revision bump on queueChanged stays as it is. I am not adding a separate "finished unseen" set, because viewedIds already carries this meaning and reusing it is simpler. The early return that ignores an unforced PROCESSING snapshot over a task that is no longer PROCESSING is untouched, so a late poll cannot bring back "in progress".

The test needs to pin down the full path. After "视频制作中" appears, the fake server finishes the video after three progress polls, spaced 5 s apart. I'll step the main looper in 5 s increments, up to ten times, until "视频已完成" shows. Then I'll assert that "点击查看视频" is on screen, click the entry, and expect "我的制作任务" and "周报口播". That means adding Looper and Duration imports and renaming the test to match what it now checks.